The remote-config values holder keeps a public, thread-safe set of listeners that are called every time an activated value is read. The app never registers any, so that machinery is dead weight. It should go, and reading a value should keep working exactly as before.

Right now ConfigValues holds a public listeners field, a CopyOnWriteArraySet of BiConsumer callbacks. notifyListeners walks that set and hands each callback the key and the map of activated values. As far as I know, nothing in the app adds to the set, so every read goes through an empty loop. Keeping the field costs a concurrent collection, three imports and a public API surface that invites use nobody relies on. I will confirm with a search that no registration exists anywhere in the project before I drop it.

I am keeping notifyListeners as an empty method with a comment instead of deleting it. The read paths elsewhere probably still call it, and this way they do not have to change. If that search turns up any use of the field, those callers need fixing at the same time. A test should check that reading an activated value still returns the same result and still logs the same warning when no value exists.